Several identifiers across the project are misspelled or misleading. These include the local `starY` in the key handling code, the `getSecletedMenuItem` accessor on the canvas, `SMS_SEND_ACTIOIN`, `TAG_INPUT_LIMITE`, the `colo*` colour locals in the drawer, `drawMutilText`, and a frame-period constant named `FPS` that actually holds milliseconds.

These names make the code harder to read and to search. They also invite mistakes when someone tries to call the methods by their correct spelling.

The names should be corrected everywhere they are used, including tests. Runtime behaviour should not change, and that includes the broadcast action and bundle key string values.

In KeyHandler, checkMenuItemOffset and the preceding-item lookup both read `parent.statusBarHeight` into a local called `starY`. That value is the top edge of the scrollable menu area, paired with `endY` as the bottom edge. The name is a plain typo for `startY`, and the drawer already uses `startY` for the same idea. Renaming the local makes the bounds check read naturally. The comparisons themselves stay exactly as they are:
- `item.y - offset <= startY`
- `item.height > (endY - startY)`
- `tmpMenu.y + tmpMenu.height - tmpMenu.parent.offset > startY - gap`

The rename is purely cosmetic and needs no thought about edge cases.

The more important rename is the public accessor `getSecletedMenuItem` on MainCanvas, which becomes `getSelectedMenuItem`. KeyHandler calls it in three places: the up key, the down key, and the enter/left-soft-key branch. Each call site keeps its null check, because a null selection still means the quit entry. The test base class AppTest wraps it in `selected()`, so that file changes in the same step. Other callers in the project probably exist too. I need to search for every use of the old spelling before building, because a missed one is a compile error rather than a silent bug.

For `SMS_SEND_ACTIOIN` I rename the field to `SMS_SEND_ACTION` but deliberately keep its string value "SYTELIN_SMS_SEND_ACTIOIN". The string is the broadcast action. sendSms builds a PendingIntent with it, and SmsHallActivity registers an IntentFilter for it. Changing the value is harmless only if every sender and receiver changes together. Anything outside the app that matches on it would break, so keeping the literal is the conservative choice.

`TAG_INPUT_LIMITE` is handled the same way. The field becomes `TAG_INPUT_LIMIT`, while the key string "LIMITE" stays, since it only has to match between the writer and the reader of the bundle. The `limite` local in the handler becomes `limit` as well.

`FPS` is renamed to `FRAME_TIME`, and its doc comment is tightened. The value 70 is a period in milliseconds: the loop sleeps `FRAME_TIME - usedTime` when `usedTime` is non-negative and below it. Calling it FPS suggests a rate and invites someone to "fix" it wrongly.

In the drawer, the `coloFill`, `coloStroke`, `coloTitle`, `coloStokeDisable` and `coloFillDisable` locals become their `color…` equivalents. Ui's `drawMutilText` becomes `drawMultiText`, which means its callers in the drawer must follow.

None of this should alter behaviour, so a compile succeeding is most of the verification. The existing tests that go through `selected()` should still pass unchanged, pinning that up, down and enter still move and act on the same items and that a null selection still opens the quit message. A test asserting that `MainCanvas.SMS_SEND_ACTION` still equals the old literal string would guard against someone later "fixing" the value and breaking the broadcast registration.